The stream engine's entry point that starts streaming has been renamed, but the continuation class that resumes it still refers to the old name. Its doc link, comment and resume call should point at the current entry point so the code compiles and reads consistently.

ContinuationState is the suspension state for the engine's start entry point. Its invokeSuspend stores the result, sets the sign bit of label so the state machine resumes from the saved label instead of starting fresh, and re-enters this.engine.startSession(null, this). Elsewhere the engine's methods are getting clearer names, such as connectLoop becoming runConnection, and the start method is now called startStream. The old call no longer resolves, so I need to point the resume call at startStream. The Javadoc link and the comment explaining the sign bit should name it too.

The resume logic stays exactly as it is: the same label bit, the same null first argument, and the same receiver. Only the name changes. I should still check that no other caller uses startSession. A test would suspend startStream once and resume it. It would check that execution continues from the saved label and does not start over with fresh state.